Presenters and loaders across the reader app are started through a jumble of different method names: execute, start, request, restoreState, loadPluginList. Callers have to know which name each class uses, and some names, such as restoreState, hide that a network request goes out at all. Every presenter should expose one clearly named way to send its request, so call sites read the same everywhere.

In this activity the note flows fire their requests with execute(Bundle): UpdateUserNotePresenter when a note is updated, addUserNotesPresenter when a note is added, and NoteDataLoader when a note is deleted. Results come back on resultHandler, and the update case notes that its result arrives with what 88. Other call sites in the app start similar objects with start, request, restoreState or loadPluginList. That inconsistency is the problem. The ConfirmDeleteTask case stands out, because restoreState there actually sends a delete-bookmark request. I am settling on one entry point, sendRequest, which takes an optional Bundle, plus a no-argument form for loaders like PluginListPresenter and CheckUpdatePresenter.

The renaming has to cover every caller in one pass. Otherwise some code still calls a method that no longer exists, or calls an old alias that behaves differently. Here it is only the three calls. The bundle keys, the handler routing and the logging stay as they are. I still need to check the shared presenter base class and confirm that sendRequest behaves exactly like each old method, including its threading and a null Bundle. A test should show that adding, updating and deleting a note each still send one request and deliver the result to resultHandler.